The cache module's SVGA loading calls have been reorganised, and the magic box broadcast banner still calls the low-level `loadSvgaInternal` with named options that no longer fit. It should load its SVGA through the public URL-based loader so the module builds and the broadcast animation still plays.

Right now, for a non-video URL, MagicBoxBroadcastView calls `loadSvgaInternal(url, forceToCache = true, isDynamic = false)`. Its trailing lambda takes two parameters and ignores the second, then hands the entity to `renderVideoWithInfo`. In the cache package, `loadSvgaInternal` is becoming a low-level entry point with positional arguments; `SvgaLoader` now passes it a URL, two ints, a null, an error lambda and two booleans. Another screen is moving to the URL loader with a `success` callback. I'll do the same here and pass only a `success` lambda that takes one `videoEntity`. That keeps this view off the internal signature. The video branch stays untouched.

The old call set `forceToCache = true` and `isDynamic = false` explicitly. I still need to check that the URL loader's defaults cache the file and treat it as non-dynamic. If they don't, repeated broadcasts could refetch. No error callback is passed, so failures follow the loader's default behaviour, which I should also confirm. A test should check that an SVGA URL ends up in `renderVideoWithInfo` with the loaded entity, and that a failed load does not crash the banner.